The mobile incoming-call info holds its own copies of caller name, avatar, conference id and conference key. The shared core code already models caller data. Mobile should reuse that shared model, so that both agree on who is calling and which conference to join.

Today IncomingCallInfo declares name, avatarUrl, conferenceId and conferenceKey itself. It builds name and avatarUrl from the conference's source contact, and conferenceId and conferenceKey from the conference itself. In startCall, IncomingCallFragment reads callViewModel.callInfo as an IncomingCallInfo. It passes conferenceId and conferenceKey into ConferenceActivity.createDirectCallIntent. I am making IncomingCallInfo extend the core CallerData, keeping only contactId locally. The constructor then has to hand contact name, photo, conference id, the API name and contact.isValid() to the super constructor. To get the contact once, I route through a private two-argument constructor.

In the fragment, startCall only needs the shared fields, so I type the local as CallerData and import it. I am not casting or depending on the subclass there. I still need to confirm that CallerData exposes conferenceId and conferenceKey as accessible fields. I also need to check that callInfo stays a LiveData of a CallerData subtype. A test should pin that the intent still receives the same conference id and key.